The Koin factory objects in app.sdk, including TransactionByCategoryCacheFactory, fail to compile. They refer to Scope without importing it, and to a parameter-holder type, ParameterHolder or DefinitionParameters, that the Koin version in use does not provide. They should build against the current Koin API so that DI wiring works again.

TransactionByCategoryCacheFactory implements Function2 over Scope and ParameterHolder and builds a TransactionByCategoryCache from the scope's Clock and TransactionsCache. Neither Scope nor ParameterHolder is imported, so the compiler cannot resolve them. The Koin type for definition parameters is ParametersHolder in org.koin.core.parameter, and Scope lives in org.koin.core.scope. The sibling factories have the same problem, some with DefinitionParameters instead, so the fix has to be applied the same way across all of them.

The fix is to import both Koin types explicitly and rename the parameter type in the Function2 supertype and in invoke's signature. I could add local typealiases instead, but that would hide the real dependency and diverge from Koin's API. The body does not change. params is unused, and the same three-argument scope.get calls resolve Clock and TransactionsCache. A compile of the module is the main check. A test should resolve TransactionByCategoryCache from a Koin module with Clock and TransactionsCache bound and confirm that construction succeeds.